Our GlideRequests manager does not line up with Glide's public RequestManager API. Its overrides use unclear one-letter names (a, b, c, d, e), read inherited fields as a and b, and type GIF requests as an unclear l.c_2. Against the real Glide library these methods hook nothing, so asBitmap, asGif, asDrawable, as(Class), applyDefaultRequestOptions and setRequestOptions fall through to the base behaviour. Requests then come back as plain RequestBuilders, the narrowing casts can fail, and our ImageGlideOptions wrapping is skipped. The class should override Glide's actual methods under their real names and types.

Today GlideRequests extends RequestManager but declares methods named a(Class), b(RequestOptions), c(), d(), e() and a(RequestOptions). It builds GlideRequest instances from inherited fields a and b. Its own Javadoc describes the intended roles. a(Class) is the factory that makes every builder a GlideRequest. c(), d() and e() narrow the bitmap, GIF and drawable builders. b(RequestOptions) applies default options and returns this manager. a(RequestOptions) wraps incoming options in ImageGlideOptions unless they already are one. The names and the l.c_2 type are unclear and do not match the Glide RequestManager we compile against. That API exposes as, asBitmap, asGif, asDrawable, applyDefaultRequestOptions, setRequestOptions, and the protected fields glide and context.

The cause is plain name mismatch. A method called c() with @Override only compiles if the base has a c(). Against the real library it either fails to compile or, where a name happens to collide, overrides the wrong thing. Worse, if as(Class) is not overridden, Glide's own asBitmap/asGif/asDrawable produce plain RequestBuilders. The casts to GlideRequest in our narrowing methods then throw ClassCastException. If setRequestOptions is not overridden, options reach the manager unwrapped and ImageGlideOptions-specific behaviour is lost.

So I rename each override to its Glide counterpart and keep the bodies. The method a(Class) becomes as(Class). The methods c(), d() and e() become asBitmap(), asGif() and asDrawable(). The super calls follow the same renames. Now b(RequestOptions) becomes applyDefaultRequestOptions, and a(RequestOptions) becomes setRequestOptions. The GIF type becomes Glide's GifDrawable, which needs an import. The GlideRequest constructor call passes glide and context instead of a and b. setRequestOptions is protected in the base, so I declare it protected rather than widening it. I considered adding new public methods and leaving the old names as they are. That would keep the broken overrides and give Glide nothing to dispatch to, so renaming in place is the only approach that actually hooks the library. I also update the Javadoc that refers to the inherited a and b fields and to c(), d() and e(), so the comments name the real members.

The $flashChange dispatch strings still carry the old short descriptors, such as "a.(Ljava/lang/Class;)…". I am not touching them here. Whether the hook side needs matching keys is something I still need to check separately. The ImageGlideOptions branch keeps its logic. Options that are already ImageGlideOptions pass straight through, and anything else is wrapped once via withApply.

This cannot change alone. GlideRequest has the same problem. Its listener, addListener and clone methods need their real names, and apply needs to take BaseRequestOptions<?>. The old separate clone() that forwarded to b() goes away. GlideSettingModule must extend AppGlideModule and call setConnectivityMonitorFactory, setMemorySizeCalculator with MemorySizeCalculator.Builder, and registry.replace. Any remaining callers of the old short names elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down four things. First, asBitmap(), asGif() and asDrawable() on a GlideRequests each return a GlideRequest without a cast failure, which proves as(Class) is the factory Glide uses. Second, applyDefaultRequestOptions returns the same GlideRequests instance. Third, setRequestOptions wraps a plain RequestOptions into ImageGlideOptions and passes an existing ImageGlideOptions through without double-wrapping. Fourth, asGif() is typed to GifDrawable.